Two persistence failures leave the application unusable until restart. After the shared JDBC connection is closed, asking for a statement should give one that works on a fresh connection, not one tied to the closed connection. And when saving a speaker is refused because the name is already taken, the database should stay usable, so the existing speaker can still be looked up.

The connection test runs `ConnectionManager.main` and checks `getConnection().isValid(2)`, but nothing covers what happens after `ConnectionManager.close()`. My guess is the manager keeps a cached statement or connection and hands it out again even after close, so the next query fails. I'll extend that test. It takes a statement, closes, then asks for a statement again and requires `select 1` to return a row. That pins down the real promise: whatever was cached before close must not come back. Resetting the cache on close, or checking validity when a statement is requested, both satisfy it. I still need to see which one fits how `getStatement` builds its statement today.

For speakers, saving a second speaker with a name already in use through `SpeakerMgrImpl.save` should be refused with a RuntimeException. The question is what state that failure leaves behind. If the transaction isn't rolled back, or the session stays open, `exist("Claire")` probably fails or throws. The new test saves Claire, requires the second save to throw, and then requires `exist` to find her. It builds the speaker with a name, `Sex.F` and `SpeakerType.P` so that only the name conflict can cause the refusal. The fix itself belongs in the save path, and that still needs a look.